Two sync paths report success when they should not. When a full friend sync (the non-additive kind) fails to write to the database, the error is printed and the sync still counts as successful, so the friends version may be stored even though no friends were saved, and later syncs would then skip the missing data. Separately, a message list for a session that arrives with an empty or missing message array goes on to update the session as if it had messages. A failed store should report failure and leave the version alone. An empty message list should succeed and leave the session unchanged.

In the friend sync handling inside DataBaseManager, the calls to createOrUpdateFriend(listFriendsModel) and createOrUpdateMeetinActives(listMeetinActivesModel) each sit in a try block whose catch for SQLException only prints the stack trace. bReturn keeps its earlier value, so the caller sees success. The stored "fridsVersion" probably depends on that result, which would mean a failed write still moves the version forward. I still need to check exactly where the version is written. The smallest fix is to set bReturn = false in both catch blocks. Rethrowing would change the boolean contract that callers rely on, so I'll keep the boolean and make it tell the truth.

For message lists, the session step runs whenever bReturn is true. It takes the session description from the last message in the batch, and its own comment admits it needs a non-empty list. A list with "msgs":[] or no msgs key can still reach it with bReturn true, and reading the last element of an empty or null list will fail. I'll add to the guard that getMsgs() is non-null and non-empty, and reword the comment. That way an empty batch still returns true and simply leaves the session alone.

In the tests I'll first extend the existing session test. After the description becomes "again", I'll send one list with an empty msgs array and one without the key, assert both return true, and assert the description is still "again". Then I'll add a new test that drops the FriendsModel table through TableUtils, which makes the store fail for real. It sends a full sync with version 4 and asserts createOrUpdateFriend returns false. It recreates the table in a finally block so other tests are unaffected, and last it asserts that "fridsVersion" is still 0.